Several adapters and screens carry small bits of leftover noise: click lambdas declare a parameter they never use, single-use temporaries exist only to be returned or tested, and some local names mislead. The task is to tidy these without changing behaviour, so the code reads plainly.

In CleanItemAdapter, the root click listener in the bind method declares `v: View?` but never reads it. The create method also stores `binding.root` in a local `itemView` only to pass it straight into BindingViewHolder. Neither adds meaning. Dropping the lambda parameter and the typed `itemView` local leaves the `android.view.View` import unused, so it goes as well. Behaviour stays the same: the listener is still set on every bind, so a recycled holder acts on its current item. It still calls onItemClick before reading isSelected for the checkbox, and the holder gets the same root and binding.

I'm keeping the listener-per-bind approach rather than moving it to the create method, because that ordering is deliberate. Elsewhere I apply the same cleanup: `inflate` becomes `binding`, I inline the `ret`/`result` temporaries, and I rename misleading names such as `file` to `group` and `oldSelectedItemIds` to `oldSelectedPaths`. Since no behaviour changes, existing click and selection tests should still pass.